In GeneralQAFragment, the local variable that holds the TechPack cache directory for downloaded tech pack PDFs is called `dcs_file_dcs_dir`. The name is unclear and does not match the surrounding naming. It should say what the directory is, so the download code is easier to read and review. Behaviour must not change.

When a tech pack is downloaded, the code builds a `File` named "TechPack" under the context's external cache directory and calls `mkdir()` on it. It then creates the destination file as the gold seal name plus ".pdf" inside that directory. Before anything is written, it checks with `isInsideDirectory` that the destination really sits inside that directory, and otherwise throws an `IOException`. All of this uses the variable `dcs_file_dcs_dir`. The name repeats itself, uses snake_case where the rest is camelCase, and says nothing about TechPack.

I'll rename it to `techPackDir` at every use in this block: the declaration, the `mkdir()` call, the parent of `destinationFile`, and the argument to `isInsideDirectory`. This is a pure rename, so paths, the containment check and the exception message stay as they are. The variable is local, so nothing outside this method should refer to it, although a quick search for the old name is still worthwhile. Existing download tests, if any, should pass unchanged.